ParamProgressBarView reads its XML attributes through a hand-maintained attribute array in CircleLevelStyleable, addressed by bare numeric indices such as 11 for the track color and 4 for the fill color. Fonts go through a separate FontLoader helper. This is fragile. If the array is reordered or an attribute is added, the wrong values get read with no error. The same pattern exists in the other custom views. The view should read its attributes and fonts through the project's generated resources and standard AndroidX font loading, so that layouts keep styling it as they do today.

Right now the constructor calls obtainStyledAttributes with CircleLevelStyleable.paramProgressBarAttrs. It pulls each value by a literal index: 11 for trackColor, 4 for fillColor, 2 for knobColor, 14 for textColor, 7 for labelColor, and so on up to 13 for the percent font. The code even carries a comment warning that the indices must match the array's order. So correctness depends entirely on two places staying in sync by hand. Nothing checks that they do. A mismatch would quietly read a dimension where a color is expected, or return the default.

The fix I want is to declare a styleable for ParamProgressBarView in resources and let aapt generate both the attribute array and the per-attribute index constants. Then R.styleable.ParamProgressBarView replaces the hand-built array. Each read uses the matching R.styleable.ParamProgressBarView_ppb_* constant: trackColor, fillColor, knobColor, textColor, labelColor, cornerRadius, barHeight, knobRadius, percentTextSize, labelTextSize, animDuration, percent, labelAlign, label, labelFont and percentFont. The ordering problem disappears because the generated constants are defined by the same declaration as the array. I need to import the app's R class, studio.raltevio.mafiakiller.R, and drop the CircleLevelStyleable import. The old comment about index order no longer applies once reads go through the named constants.

For fonts, FontLoader.load is a custom wrapper. Once the attribute is a real font reference resolved from the styleable, ResourcesCompat.getFont handles the resource ID directly and works across API levels. I'll keep the existing null check on the returned Typeface, so a failed load still leaves the default labelTypeface or percentTypeface in place. The resource ID guard of non-zero stays too. I could keep FontLoader around, but that keeps a bespoke path alive for something AndroidX already does. Other views are getting the same treatment anyway.

The defaults must not change. Every read still falls back to the current field value, except labelAlign, which still defaults to ALIGN_LEFT. The comment about only 1 and 2 changing alignment stays true, since the value is still read as a plain int. The label string is only assigned when non-null. The XML attribute names in existing layouts need a look. If layouts already use ppb_-prefixed names under the app namespace, nothing changes for them. Otherwise they need updating to match the declare-styleable.

This is part of a wider move. CircularSeekBar, HaloDialView and SafeAreaOverlayView get the same switch to R.styleable.CircularSeekBar, R.styleable.HaloDialView and R.styleable.SafeAreaOverlayView. Each one needs a declare-styleable whose attribute formats match how the code reads them: color, dimension, integer, boolean, float, string, reference. A format mismatch would surface as a resource build error or a wrong read. After all callers move over, whether CircleLevelStyleable and FontLoader are still used anywhere still needs checking before removing them.

A test should inflate ParamProgressBarView from XML with every ppb_ attribute set to a distinct value. It should assert that each field picks up its own value: track versus fill color, bar height versus knob radius, percent versus animDuration. That is exactly what index drift would break. It should also check that omitted attributes keep their defaults, that an omitted labelAlign gives ALIGN_LEFT, and that a font reference yields a non-null typeface.